The login response handling in MyStringRequest has redundant casts. It casts `result` to String right after it was taken from an instanceof-checked cast, and it casts `base.getData()` to LoginDto even though `base` is already typed as ResponseBaseDto<LoginDto>. These should go so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In the login branch, `response` is checked as a String and assigned to `result`, yet `result` gets cast to String again when it is passed to `ResponseParseUtil.parseObjectByResponse`. Further down, `base` is declared as ResponseBaseDto<LoginDto>, so `getData()` already returns LoginDto, and the explicit `(LoginDto)` cast on it does nothing. Both casts are noise that the compiler or IDE flags as redundant. I'm removing just those two casts. The `instanceof LoginDto` check in front of the assignment is also close to redundant, because generics erase at runtime and the parser builds the data through a TypeReference. I'm keeping it so that the null checks and control flow stay exactly as they are.

Nothing else needs changing. The argument types don't change, and neither does the switch on `base.getCode()` or the token extraction. Behaviour is identical, so compiling cleanly is the real check. An existing login-flow test, if there is one, should still see the token stored.